When a user adds a new shipping address, the buyer name saved with it is wrong: it holds the user's coverage area code, not their name. New addresses should carry the logged-in user's name as the buyer name, so orders and address lists show who the buyer is.

In the add path, the code builds mUserAddressBean from UserInfoHelper's user info. The buyer code comes from getUserEightAccount, which is right. The buyer name comes from getCoverAreaCode, which is an area code, so every new address stores a region code in the buyer name field. The fix is to read the name getter on the same user info object, getPhoneUserName. I keep the null guard that stores an empty string when there is no user info. Following the nearby comment, edited beans keep the buyer values they came with, so this touches only newly added addresses. Addresses already saved with an area code as the name stay as they are unless someone edits them some other way.

A test should add an address as a signed-in user and check that the saved buyer name equals the user's phone user name, not the area code. The area pick helper can help by filling the area field through the dialog during the test.